The finance screen that splits group money into labour, material, equipment and facilities costs computes each pie-chart percentage with an explicit cast to long around a rounding call that already yields a long. The same happens twice more for the overall paid-versus-payable pie. The IDE and lint flag these redundant casts, and they add noise next to the arithmetic that matters. I want them cleaned out, along with similar redundant casts elsewhere in the app. The displayed percentages, amounts and zero-payable handling must not change at all.

In GroupMoneyMgrActivity each cost category (manCost, materialCost, equipmentCost, facilitiesCost) gets its pie value from paid divided by payable. The division is BigDecimal.divide with scale 2 and rounding mode 0. The result is converted with doubleValue, multiplied by 100, passed to Math.round and then cast to long. The same expression appears in the two places that assign the local pie for the overall chart. One uses totalBean's paid and payable. The other uses the totalPaid and totalPayable accumulators before pieChartHelper.createData(2, 100, pie, 0) is called.

Math.round on a double argument already returns long, so the (long) cast converts a long to a long. It does nothing, and tooling reports it as a redundant cast. Nothing is broken. The casts just make a reader wonder whether some narrowing or widening is going on. In code that divides money, that kind of doubt is costly.

The fix is to drop the cast and keep every other part of each expression. I am not reworking the arithmetic. Other choices are possible, such as computing the percentage entirely in BigDecimal with movePointRight, or pulling the six near-identical blocks into one helper. Either would change rounding behaviour or widen the scope beyond a cast cleanup. The payable-is-zero guards stay where they are, so divide still never sees a zero divisor, and the branch that only logs is untouched. The scale, rounding mode and multiplication by 100 also stay as they are.

The one thing to confirm is the parameter type of setPie on the cost beans and the declared type of the local pie. The old code already passed a long into both. So the expression type does not change, and whatever compiled before compiles the same way now. The rounding edge cases stay as they are: ratios above 1 when paid exceeds payable, and negative values. Math.round's half-up behaviour on the double is also unchanged.

This cleanup spans other files too. In CompanyProjectControlActivity, onSuccess receives a ManagerProjectControlModel and casts it to the same type before calling handleProjectResult, which is redundant. That activity also casts the price, paid and payable getters, and ArithUtil.subtract's result, to double before dividing by 10000. Dropping those casts keeps the output only if those values are already double. Otherwise the division becomes integer division and the "123.45" style display described in the comment breaks. So I need to check those getter return types before removing anything there, and probably look for the same pattern in the remaining files.

A test here should pin down the pie values, not the casts. For a few paid and payable pairs, the manCost, materialCost, equipmentCost and facilitiesCost pie values and the overall pie should match what the old expression produced. A payable of zero should leave the pie unset or at its default and not throw. For the project-control screen, a check that a known total still formats with two decimals would catch any accidental switch to integer division.